The download and update code has misspelled names that make it harder to read and search. The table accessor for a download's file path is spelled "Loacl", as is the helper that resolves the local APK file, and the update JSON parameter is spelled "updateContenJsont". Download status is checked against bare numbers such as 0 and 1, so readers have to guess what each value means. The install dialog also keeps a redundant copy of the context, and the progress views use unneeded casts. I want this cleaned up with no change in behaviour, and the tests updated to the corrected accessor name, getLocalUri.

Today checkApkInstall and the package-name lookup read the stored path through TableApkDownload.getLoaclUri. scheduleApkDownloadTask resolves the target file through the private getLoaclFile. The package-name lookup compares getStatus() with the literal 1, and AppUpdate switches on cases 0 and 1. None of this is broken. The misspellings and magic numbers just make the code harder to read and to grep. Nothing here should change what the code does, so I am treating it as a pure rename and readability pass.

The accessor rename from getLoaclUri to getLocalUri is public. It has to change in TableApkDownload, at every call site in AppDownloadUtil, and in AppUpdateTest. A project-wide search should catch any other callers. getLoaclFile is private, so renaming it to getLocalFile only touches this class. For the status values I give TableApkDownload named constants for downloading and downloaded and use them in both places. The existing test asserts a stored status of 1 after a completed download, so the "downloaded" constant must keep the value 1. The "downloading" constant must keep the value 0 that AppUpdate treats as in progress. Otherwise the switch in AppUpdate and the `!=` check here would quietly change meaning.

In checkApkInstall, the anonymous click listener needs the context. The code currently copies it into a final local, dialogContext. Marking the parameter final does the same job with one less name, and the listener can use context directly. In the progress dialog I drop the TextView and ProgressBar casts on findViewById. That depends on the generic findViewById signature, which probably means compiling against a recent enough SDK. I still need to check the build's compile SDK before relying on it. The parameter rename in AppUpdate.receiveData is local, and its logging and JSON parsing keep the same behaviour.

Edge cases are minimal, because the branching logic is the same as before. One case does matter: a status other than 0 or 1 must still fall through to the default in AppUpdate and still take the DownloadManager query path here. The existing AppUpdateTest flow should keep passing unchanged except for the accessor name. That flow stores a completed download, asserts status 1, creates the file at getLocalUri, runs checkApkInstall and clicks the positive button. It pins down that the renamed getter still returns the stored path and that the install dialog still fires.